The check report list shows the wrong date on each row: the check time goes through the date formatting step twice instead of once. Also, the report request must keep sending the selected family member's patient code, because the patient code field on the family member model is being renamed to `patientcode`.

In the list adapter, the date column is set from `vo.getCheckDate(vo.getCheckDate(checkTime))`. That feeds an already formatted string back into the formatter. Depending on how `getCheckDate` parses its input, this probably gives a garbled or empty date. I could make the formatter tolerate already formatted input, but that hides the mistake. Calling `getCheckDate(checkTime)` once is the direct fix. `checkTime` is probably already null-guarded the same way `reportTime` is just above, so an empty value should still show as blank, but that is worth a quick look.

The request builder reads `mFamilyVo.patientCode`. The family member model's field is probably becoming `patientcode` to match the payload key. Every caller has to follow, including the recharge, recharge record and disease description screens. Otherwise the build breaks or the parameter goes out empty. A test should check that the date formats correctly for a known check time, and that the request's `patientCode` parameter carries the selected member's code.